When I move between screens in the wallet app, the new screen just replaces the old one, with none of the motion the app is supposed to have. Switching between the main tabs should cross-fade. Going deeper into a flow should slide the new pane in, and going back should slide it out the other way. Without this, navigation feels abrupt and it's hard to tell forward from back.

Right now WalletApp builds the NavHost with only navController and startDestination, so every route change falls back to the host's default transition. The comment here points to specific pane transitions (ResultCallback kind 28, NavGraphActions kinds 5-7). They are a 200 ms fade between two tabs and a 280 ms slide otherwise, towards the start going forward and towards the end going back. The cleanest place to apply them is the NavHost's own enterTransition, exitTransition, popEnterTransition and popExitTransition lambdas. Setting them once on the host avoids repeating the same choice on every composable destination. I'll write a small predicate, tabs, over AnimatedContentTransitionScope<NavBackStackEntry>. It's true only when both initialState and targetState routes are in MainNavigation.mainRoutes, so moving from a tab into a detail screen still slides. I use SlideDirection.Start and End rather than Left and Right, which should probably keep the slides correct in right-to-left layouts.

Edge cases: if a destination has a null route, the membership check is false, so it gets the slide. Pop transitions go through the same predicate, so backing out between two tabs fades rather than slides. I'll need imports for the animation APIs and NavBackStackEntry. The bottom bar's scannerShown logic doesn't change. A UI test should pin that tab-to-tab moves use the fade in both directions, forward navigation slides towards the start, and back navigation slides towards the end.